Tapping an attachment tile on a received message that has not been downloaded yet only shows an "attachment not found" toast, and nothing else happens. Users who receive a PDF or document have no way to open it from the message. A tap on an unsaved attachment should fetch it from the server and then open it in a suitable app, just as a saved one opens. If the fetch fails, or the attachment turns out not to exist, the user should still get the not-found message rather than being left waiting.

Today the click handler on the message attachment tile first deals with images, sending them to the photo viewer. For anything else it checks `attachment.contentUri`. When that is null it shows `R.string.attachment_not_found` and returns. Otherwise it builds an ACTION_VIEW intent with the content URI and type and grants read permission. The null case is exactly the attachment that exists on the server but has not been saved locally, so the app never offers to download it.

I will split the viewing part into its own method, `open(Attachment)`, and call it from both paths. The unsaved path becomes a download. The attachment row lives in the email provider's Attachment table. Its id is the last path segment of the UI `attachment.uri`, so I can build the row URI from `EmailContent.Attachment.CONTENT_URI`. To request the download I update that row, setting uiState to DOWNLOADING and uiDestination to CACHE, and then call `AttachmentService.restartDownloads(context)` so the service picks up the request. The other way would be to talk to AttachmentService directly with some queue call. Going through the provider row keeps the tile decoupled from the service internals, and the provider's change notification is what the rest of the UI already relies on.

To know when the download finishes, I register a ContentObserver on the row URI, on a main-looper Handler because it opens an activity or shows a toast. On each change it re-queries `attachment.uri` with `UIProvider.ATTACHMENT_PROJECTION` and builds a fresh Attachment. If the state is SAVED, it unregisters itself and opens the fresh object, because the original still has a null contentUri. If the row is gone or the state is FAILED, it unregisters and shows the not-found toast. Intermediate states, such as downloading progress updates, leave the observer in place. The observer has to be registered before the update so the first notification is not missed.

Edge cases remain. If the view is detached mid-download, the observer still holds the context. Opening afterwards is arguably fine, but it is worth a look. A download that never reaches SAVED or FAILED leaves the observer registered. Repeated taps register more observers. I accept these for now. Separately, the provider serialises attachment rows to JSON with `JSONObject.NULL` for null columns, and `Attachment(JSONObject)` reads that back as the string "null". That would make a null contentUri look non-null, so nulls have to be omitted there with `putOpt`.

A test should tap a tile whose attachment has no content URI and check that the row is marked DOWNLOADING with a CACHE destination. It should then simulate the row becoming SAVED with a content URI and assert that an ACTION_VIEW intent for that URI starts. It should also check that a FAILED state produces the toast and no intent.